In the listen-and-choose-image exercise list, option highlights leak between questions. When rows are recycled while scrolling, a question can show another question's selected option. Picking a different answer leaves the earlier choice highlighted as well. In review mode, stale highlights can also remain next to the green and red result colours. Each row should show only its own current choice, or only its own result in review mode, so learners see exactly what they answered.

Today the bind code in ListenSeeImageChooseAdapter only touches option backgrounds when isShowAnswer is true, apart from a restore branch that can set one. Outside review mode, a recycled view keeps whatever backgrounds the previous row left unless the restore branch sets one. Inside holder.showAnswer, only the not-showing branch resets all five options with showUnSelected. The showing branch paints the correct option green and a wrong choice red, but never clears the others. The click handler calls showSelected(choose) without resetting the previous choice, so two options stay highlighted until the row is rebound.

I make the reset explicit in each place rather than relying on view state. In the non-review bind I call showAnswer(false, -1, ...), which already clears options 0 through 4. Then, when yourChoose is not -1, I re-highlight it with showSelected. In the review branch of showAnswer I call showUnSelected for all five options before the green and red painting. The order still matters: a wrong choice is painted red after the correct option is painted green. In the click handler I unselect objectView.yourChoose, if it is set, before highlighting the new option. That has to happen before the model is updated in place, while objectView still holds the old choice.

Tests should check three things. A row with no choice, bound into a recycled view, shows no highlight. Choosing a second option leaves only that option highlighted. Review mode shows only green, or green plus red, with nothing else tinted.